The talk-back ripple ring should fade out smoothly as it nears its maximum size. Today its transparency near the edge is computed wrongly, so the ring flickers or shows the wrong opacity instead of fading out. It should go from fully opaque to invisible over the last 50dp.

Once the ring's radius passes mRippleMaxWidth minus 50dp, the drawing code sets the paint alpha from (radius - mRippleMaxWidth - 50dp) scaled by 255/50dp. In that range, up to the maximum, the expression is always negative, between about -2×50dp and -50dp, and it rises past the maximum, so the alpha is between roughly -510 and -255. That is never a valid 0–255 value, and what the paint does with it is not a fade. The sign and the offset are both wrong.

I compute the remaining distance, mRippleMaxWidth - radius, clamp it at 0 with Math.max, and scale by 255/50dp. At the threshold this gives 255. It falls linearly to 0 at mRippleMaxWidth and stays 0 beyond it, so no negative value can reach setAlpha. Below the threshold the alpha is not set here at all. Whether an earlier low alpha carries over to the next frame on the shared mPaint still needs a look. A test should check 255 at the threshold, 0 at and beyond the max width, and a monotonic value in between.